The group commodity details screen no longer compiles against the current data beans. The bean classes now expose their values as Kotlin properties rather than getter methods (category ID and name lists, the refund and stale-dated flags), and their list fields are read-only Lists. The view model still calls the old getters and assigns those read-only lists to its mutable list fields, which the adapters need. The screen should build again and behave exactly as before: the same service label, the same tracking payloads, and the same package and comment lists.

In its tracking calls the view model builds a JSONObject with store and goods category IDs and names. It reads these through methods such as getStoreCategoryIds() and getGroupCategoryNames() on the bean and on details.get(). The service row is driven by isRefund() and isStaleDated(). It is shown when either flag equals 1, and the text is "随时退", "过期自动退", both joined with " · ", or empty. The package list and the comment list are assigned straight from bean.groupCommodityList and bean.records into productPackageList and commodityEvaluateList. Each list is then handed to its adapter through setNewInstance.

The beans now declare these as properties, so the method calls no longer resolve and I switch to property access: storeCategoryIds, groupCategoryNames, isRefund, isStaleDated and so on. The flag comparisons and the nested if/else that builds the service text keep the same shape, so the label for each combination is unchanged. The bean lists are now typed as List. The view model's fields, and probably setNewInstance, expect a MutableList, so a direct assignment stops compiling.

For the lists I use toMutableList() and do not cast. A cast to MutableList would compile, but it could throw at runtime if the bean holds a truly read-only list. It would also let the adapter mutate the bean's data. I could change the field types to List instead, but the adapter API probably still wants a MutableList, so a copy is needed somewhere anyway. Copying at assignment keeps the existing comment true: productPackageList and the adapter still point at the same list object, which is now the copy. The null and empty guards stay as they are. groupCommodityList?.let still skips a null list, and records is still replaced only when it is non-empty, so the earlier content stays on screen otherwise. The !! on records is only reached after the isNullOrEmpty check. The same copy-on-assign pattern is needed in the other view models, adapters and popups that take bean lists, such as the community product, takeout order, refund progress and classification screens.

A test should check the service row and text for all four flag combinations. It should check that the tracking JSON still carries the category ID and name lists under the same keys. It should also check that after loading details the package and comment adapters hold the bean's items in order. A null package list, or an empty or null comment page, should leave the previous adapter contents in place while commentCount still updates.